The bookmark data source names its methods as if they dealt with highlights and headers: createhighlight, deletehighlight, deletehighlight_pagenum, getAllheaders, getAllheadersBy_numpage. The page and index sources have the same problem, with leftover names like insert_to_user, getAllsick_by_id_table and delete_All_user. Anyone reading the page viewer or the bookmark list has to translate these names in their head to understand what is stored and deleted. The names should say what the methods do, so the bookmark toggle in the page viewer reads correctly. Behaviour, storage and page numbering must not change.

The page viewer toggles a bookmark on the current page. The click handler looks up bookmarks with getAllheadersBy_numpage, using the list_pages.size() minus the current pager item. If any exist, it deletes them with deletehighlight_pagenum. Otherwise it asks for a title and calls createhighlight when OK is tapped, reading the page at that moment. onPageSelected checks getAllheadersBy_numpage with count_page minus pos to pick the bookmarkyes or bookmarkno icon. All of this works. The only trouble is that "highlight" and "header" describe something this table does not hold, so the calls read wrongly. The data source names them create_bookmark, delete_bookmark, delete_bookmark_pagenum, getAll_bookmarks and getAll_bookmarksBy_numpage, and the cursor helper becomes cursorTo_bookmark. In this file I only update the four call sites to the new names.

I keep this a pure rename. The comments note that list_pages.size() in the click handler and count_page in onPageSelected have to agree, or the icon and the stored bookmark point at different pages. It is tempting to unify the two expressions while I'm here, but that would change behaviour inside what should be a mechanical rename. I leave the page arithmetic and the toggle logic exactly as they are. The same goes for delete_bookmark still building its SQL by concatenation: that stays untouched.

Every caller has to move at once, or the build breaks. That means the bookmark list screen (probably the one that deletes by id), both test classes, and the page and index data sources with their own renames such as insert_page, getAll_page_by_id, update_page, delete_page, delete_All_pages, and the insert, update and delete methods for the index. I still need to search the rest of the project for any other callers of the old names. The existing tests already cover what matters: bookmarks are created, found by page, and deleted by id or by page. Once they are updated to the new names, they should pass without any change to their assertions.